The habit and clock-in storage code calls its database layer through short, unclear method names (k, r, h, j, i, and single-letter condition builders). Nobody can tell what a query does without digging, and the code no longer matches the database classes, which now use the standard greenDAO API. DateUtils is also imported from a package that no longer holds it. The store should build against the current DAO and utility classes and behave exactly as before: same paging, same date-range filtering, same weekday and month keyword matching, and same upsert on save.

Today ClockInHabitManager saves with getClockInHabitDao().k(habit) and reads through r(), which returns a QueryBuilder. It then applies h(pageSize), j(pageNo * pageSize) and i() to fetch rows, and adds conditions through k(...) using Property methods a, b, c and d. The generated ClockInHabitDao now extends org.greenrobot.greendao.AbstractDao and declares its columns as org.greenrobot.greendao.Property, so those short names are unclear and probably no longer resolve against the real API. The file also imports DateUtils from app.common.core.utils, while the new test and the rest of the store use app.common.base.utils.

The fix is to map each call to the greenDAO method it stands for, keeping every comparison exactly as it is. From how the values are used, k on the DAO is insertOrReplace, r is queryBuilder, h is limit, j is offset, i is list, and k on a builder is where. On the properties, a is eq (RepeatTimeType against 1, 2 or 3, ClockInId against an id) and d is like (the "%" + keyword + "%" pattern). The direction of b and c matters most. StartTime uses c against toStartTime(date) and EndTime uses b against toEndTime(date), and a habit is active on a day when it started no later and ends no earlier. So c is le and b is ge. ClockInManager's time-range query agrees: ClockInTime.b(startTime) and ClockInTime.c(endTime) only make sense as ge and le. I keep that mapping in both managers so they stay consistent.

I considered rewriting the repeated builders in searchHabits into a helper, and parsing the date once instead of on every condition. I am not doing that here. Both changes would mix a behaviour-neutral API migration with structural edits, and the point of this step is that the queries stay equivalent. So the existence check with list().size() > 0, the rebuild of the monthly and weekly builders before paging, and the separate limit and offset on the daily, monthly and weekly queries all stay as they are, only spelled with the real method names.

Boundaries need care. With ge on EndTime, a habit whose stored end is toEndTime of its last day must still match a search on that last day. With le on StartTime, a habit must match on its first day. Offsets must stay at pageNo * pageSize, so page 0 is the first page. Getting either comparison backwards would silently drop habits on their first or last day, or leak them outside their range.

Alongside this file, ClockInManager needs the same renaming, and the DAO classes move to AbstractDao, Property, DatabaseStatement and DaoConfig. DaoSession, DatabaseManager and any other DAO or caller that still uses the short names or the old DateUtils package still need a look before it compiles.

A Robolectric test should pin down the behaviour. Save four daily habits and check that page 0 of size 3 returns three rows and page 1 returns one, the fourth. Save a weekly habit with repeatTimeStr "1|3|5" and a daily habit ending on 2024-3-5. Searching keyword "3" on 2024-3-6 (a Wednesday) should return only the weekly habit. Keyword "4" on 2024-3-7 should find nothing, and 2024-4-3 (outside the range) should find nothing. Keyword "2" on 2024-3-5 should return exactly one habit, the daily one on its last day. For clock-ins, a record at noon should be found within its own day's start and end, and not on the next day or under another clockInId.